The bonus mapper no longer matches the fields of GetBonusDataUseCase.Result, because the result type's properties have been renamed. Both mapping functions have to build the result under the current property names so that the bonus data path compiles and stays consistent.

BonusMapper builds GetBonusDataUseCase.Result in two places. The categories mapping passes balance, resultType and categories. The GiftBonusResponseDTO.toDomain mapping passes balance, resultType and giftBonuses. Result's constructor probably now names its parameters bonusResultType and bonuses, since the call sites use named arguments. With those names, the old calls no longer compile. The fix is to pass bonusResultType everywhere and hand the gift list over as bonuses. The mapped values themselves (balance, the category list, the gift bonus list with its bonusBalance mapping) stay as they are.

I keep the named arguments and don't switch to positional ones. Positional calls would hide a wrong order between the optional lists. I still need to check that categories is still a parameter name on Result. Other callers and consumers of resultType and giftBonuses, such as the presentation layer, probably need the same rename. A mapper test should check that each toDomain puts its list in the expected field and carries the bonus result type through unchanged.